The animateButtons method in OfferContactFragment picks the button to hide into a local, then copies it into a second final local only so the anonymous animation listener can reach it. This redundant alias makes the method harder to read. Tidy it so there is one variable for the hidden button, with no change in behaviour.

Right now animateButtons chooses the button to hide (_callInButton when callOutClicked, otherwise _callOutButton) and stores it in hideV. It then copies that into a final hiddenView purely so onAnimationEnd in the anonymous AnimationListener can capture it. The alias adds a second name for the same view, and a reader has to check that the two always agree. The clean fix is to declare hideV itself final, drop hiddenView, and have onAnimationEnd call hideV.setVisibility(View.INVISIBLE). I am not relying on Java 8 effectively-final capture, because the explicit final matches the existing final callOutClicked parameter and works whatever source level the project targets.

Nothing else in the method needs to change. moveV stays non-final, and I am only renaming the one reference inside the listener. Behaviour is identical, so the thing worth checking is a compile plus a quick look that other code in the method doesn't reassign hideV. If a UI test exists, it should still show the unclicked button ending up INVISIBLE after the fade.